The configuration flag `LibConfiguration.enableDarkTheme` has nothing to do with colours. Everywhere it is read, it switches on dual (two-page, facing) layout behaviour. With it set, page neighbours step two at a time, touches are shifted by half the content width, page-curl animation is chosen, and annotations move across facing pages. The name misleads anyone reading or configuring the library. The flag should carry a name that says it controls dual page mode, and the comments that describe it should say the same. Behaviour must stay exactly as it is.

In this renderer the flag gates three things. `adjustPageIndex` clamps a neighbour index past the last page, or at or below 0, depending on `PDF.isLeftPage(firstPageIndex)`. The neighbour step becomes 2 instead of 1. `getHalfPageRect` keeps only half the rect for page 1 or the last page, with the side picked by `isRightToLeft`. The Korean comment here already calls this "듀얼 레이아웃", and the touch and tap handlers call it "듀얼 페이지 모드". The field name is plainly wrong, and the English comments copied the wrong name.

I am renaming the field to `dualPageMode`, not adding a second flag that aliases the old one. An alias would leave the misleading name in place and invite the two to drift apart. The rename is mechanical. Every read of the flag changes in lockstep, and each condition keeps its exact form. `adjustPageIndex` still compares `pageIndex > getPageCount()` and `pageIndex <= 0`, and the step is still 2. The declaration in `LibConfiguration` has to change too. So does every other reader: `PdfTouchHandler`, `DelayedTapRunnable`, `AnnotationManager`, `PageChangeRunnable`, `TtsReadNextRunnable`, `TouchController` and `QuizTouchListener`. I also need to check any place that sets the flag from the host app, since external callers that assign it by name will have to be updated.

The comment in `PageChangeRunnable` that talks about "dark theme" should describe dual page mode instead. No logic changes, so tests should pin down that behaviour is unchanged. With the flag on, `adjustPageIndex` should step back for an index past the page count when the first page is not a left page. `getHalfPageRect(1)` should return half the width. With the flag off, `adjustPageIndex` should return its index unchanged and `getHalfPageRect(1)` should return the whole rect.